The e-mail field and the user-search field in the app's dialogs each have their own click listener for picking a suggestion, though both should do the same thing: write the picked text into the field with the cursor after it. I want one shared behaviour so the two cannot drift apart.

In AppDialogs, the e-mail dialog wires its AutoCompleteTextView to an EmailSuggestionClickListener. The search dialog wires search_edit to a separate SearchSuggestionClickListener. The e-mail listener's own comment says it writes the picked suggestion into the field and places the cursor after it. The search version probably does the same, but I still need to compare the two bodies line by line before merging them. Nothing in the e-mail listener's behaviour is e-mail specific. So the cleanest fix is to rename that class to SuggestionClickListener, widen its comment to cover both e-mail addresses and search text, and have both call sites use it. Keeping two thin copies would keep the drift risk. Adding a mode flag would add a branch with nothing to distinguish.

One edge case is the adapter's boolean: the e-mail adapter is built with true and the search adapter with false. The shared listener must not depend on that flag, or at least must handle both values the way each old listener did. After the merge, I need to check for any other references to either old class, and remove SearchSuggestionClickListener if nothing else uses it. A test should cover both dialogs. Picking a suggestion should put exactly that text into the field, with the cursor at its end.